In the board model, the doubling-cube state is stored under names that suggest checker selection: the cube owner is called selectedDest and the cube level selectedPoint. The readers are led to wrong assumptions, and the save/restore test reads like it checks selection. The wanted outcome is to name the cube state for what it is, everywhere it is used.

In Game, selectedDest holds which side owns the cube. On a double confirmation the game sets it to 1 - sideToMove and increments selectedPoint. getDiceSteps returns 2 raised to selectedPoint + 1, or 1 when selectedPoint is -1, so it is really the cube value. The clear methods set both fields to -1. Nothing here involves dice or selected points, so I am renaming the fields, getters and clear methods after the cube: cubeOwner, cubeLevel, getCubeValue, getCubeOwner, clearCubeOwner, clearCubeLevel. Callers in the game class, the online client's "cube"/"owner" queries and StateMessage have to follow. The saved field numbers 7 and 10 stay as they are, so the saved format does not change.

The restore test should set cubeLevel to 1 and cubeOwner to 0. After the state round-trip it should assert getCubeValue() is 4 and getCubeOwner() is 0. The computation itself is untouched, including the existing note that the int overflows from level 30 upward.